A plain apply on a multi-node cluster home also patches the remote nodes. Local mode is meant to be the default, so without further options only the local node should change. Today shouldPropagate and shouldRemoteRun ignore local mode and push the patch to every node anyway.

Right now shouldPropagate and shouldRemoteRun in RacImpl return true whenever the RacType is MULTIPLE_NODE. The class comment says whether the remote nodes get patched is left to the callers (-local, Rules.getRacPatchOrder). In practice the callers follow these two answers, so a plain apply with local mode on still copies files to the other node and runs commands there. The simplest fix is to make both methods also require !OPatchEnv.isLocal(). That puts the decision in one place instead of asking every caller to check local mode itself. Local mode stays on by default and is turned off when -connectString names instances on two or more nodes. I'll rewrite the class comment to say this.

There is one caller that must keep working. SrvmUtil's listed-file copy/remove path exists only to act on the remote nodes, so it should pass true, true directly instead of asking rac. Its comment also needs updating to say local mode stops neither the order nor the copies and commands. Other callers of these two methods probably still need a look. For the test, in RacClusterIT: apply a patch with just -oh and -silent, then check that the local lib/libsample2.so carries the patch id and the remote copy does not. The existing listed-files test should still pass, which shows that explicit remote copies keep working.